The ads initialization code is cluttered with redundant casts. `pendingListeners` is cast to `ArrayList`, `rewardMapper` to `SettingManagerBinder`, and `requestConfiguration` to `ChainNode` at every use, even though the fields are already typed for these calls. The casts make the start-up path harder to read, and they would hide a real type mismatch if a field's type ever changed. I want the same behaviour with the casts gone, and the same cleanup applied to similar spots elsewhere in the codebase.

In the initializer, the suspend body takes `mobileAdsSettingManager.lock` and then does one of three things: queues `adSessionHelper` on `pendingListeners` while initializing, returns early if initialized, or sets `initializing` and queues the helper. After the lock is released it checks the context. It calls `initializeSettings`, and then through `rewardMapper` it sets the initialization listener and the adapter creator. If `childDirectedTag` or `underAgeTag` on the request configuration is not -1, it pushes a `zzff` parcel. Each of those field accesses carries an explicit cast.

The casts are only noise if the fields are declared with types that already expose these calls. That means `pendingListeners` needs an `add`, `rewardMapper` needs to be `SettingManagerBinder` or a type declaring the three setters, and `requestConfiguration` needs to be `ChainNode`. I still need to check those declarations on the settings manager. If they are declared as `Object` or something broad, dropping the casts won't compile, and the field types have to be tightened first. That is the other place that may need to change. I prefer tightening the declarations to keeping the casts. The casts would turn a wrong type into a runtime `ClassCastException` rather than a compile error.

Behaviour must not change. Where the casts are valid, removing them only removes a runtime check. The lock scope, the early returns, the -1 sentinel check and the `RemoteException` warning all stay as they are. The same cleanup applies to the other casts of this kind across the codebase. A test should confirm two things. First, a second caller arriving during initialization is queued and returns. Second, the request configuration parcel is sent only when one of the two tags differs from -1.